In AssinadorWebInvoker, several methods assign a freshly built object or a response to a local variable and then return that variable on the next line. These throwaway locals add noise and trip static-analysis warnings. Please tidy them up so the methods return the value directly, with no change in behaviour or in the values returned.

There are three places with a temporary local. The POST helper stores the result of invocationBuilder.post(Entity.entity(objetos, MediaType.APPLICATION_JSON)) in a local Response and returns it. The version lookup builds a VersaoAssinadorWebServerVO("1.1.0", "1") into a local named resultado in two spots: in the non-200 branch, right after response.close(), and in the catch block that swallows every failure. None of these locals is reused, logged or changed, so each can become a direct return of the same expression. This is a pure refactor. The finally block still runs exactly as before, and the fixed fallback pair stays identical. I'm not folding the two duplicated fallback constructions into a shared constant. The object is mutable, and sharing one instance could change behaviour if callers modify it. I'm also keeping the comments that explain the fallback contract.

No other code needs to change. Tests should confirm the contract the comments describe. A non-200 status and a thrown exception, such as an unreachable server, should both return a non-null object with version "1.1.0" and "1". The POST helper should still hand back the server's Response unchanged.